When the last workstation in a scheduled audit is scanned, the audit token is only cleared if every notification call succeeds. If one of them throws, or the scan itself fails, the token stays set. ScheduleWorkstation keeps waiting for that token to clear, so the schedule hangs. The token should be cleared after the last workstation whether the scan and notifications succeed or fail.

Right now `auditToken` and `isLastWs` are locals inside the try block. They are read from the object store there, and `anuObj.removeAuditToken(auditToken)` runs inline right after the notify calls. The code's own comment says that any notify call that throws skips that line. Any exception before it also skips it, and there is a chain of catches that ends in a generic "application error" audit. After that the token is never cleared and ScheduleWorkstation waits forever. Moving the call into one of the catch blocks would leave the other paths uncovered, so I'll put it in a finally on the outer try.

To reach the values from a finally, I'll declare `auditToken` and `isLastWs` before the try, initialised to null, and only assign them inside. The finally clears the token only when `"true".equals(isLastWs)`, which keeps the existing last-workstation rule. Writing the comparison that way also handles a null flag if reading the object store throws. I'll call `AssetNotificationUtil.getInstance()` directly, since `anuObj` is scoped inside the block. `auditToken` may be null there, and I still need to check that `removeAuditToken` accepts null. A test should make a notify call throw for the last workstation and assert the token is removed. It should also check that the token is not removed for a workstation that isn't the last one.